Opening the long-step player from a scan player, or from another long-step player, does not play the chosen video. StartActivity1 sends the "url*objname*Obj" string under the "name" extra, but TestActivity1 reads "videourl". The next player should open on the clip's URL each time. The simple player's right D-pad key should also be pinned: it should jump ahead while the video keeps playing.

In both TestActivity0 and TestActivity1, StartActivity1 builds an intent for TestActivity1 and puts its argument under the "name" extra. TestActivity1 takes its video from "videourl", so a player opened this way probably starts with no URI. The fix is to put the same "url*objname*Obj" string under "videourl" in both activities, since that is the key the receiving screen already parses. Adding a second read of "name" inside TestActivity1 would leave two keys for one value. The doc comments should say what format the string has.

The test goes through the whole chain. From player0 it calls StartActivity1 with "file:///next.mp4*objname*Cube", opens the TestActivity1 that was started, and checks that its videoView URI is just "file:///next.mp4", with the objname suffix stripped. It then does the same from that TestActivity1 to pin the self-launch path. I also add a DPAD_RIGHT press to the existing simple-player key test. It asserts a position of 30000 and that playback keeps going, so that the DPAD_UP pause check after it starts from a known state.